The Hilt base classes for the AG activities, including the AD settings screen, still depend on the project's own `components.GeneratedComponent` interface and `components.Casts` helper. They should use Hilt's own internal equivalents, so the injection scaffolding matches what Hilt expects and the project-local copies can be retired.

Right now `Hilt_AGADSettingActivity` extends `AGBaseActivity` and implements `components.GeneratedComponent`. In its inject path it checks that `injected` is false, sets it to true, then casts `generatedComponent()` to `AGADSettingInjector` and passes itself through `Casts.cast(this)` as an `AGADSettingActivity`. I want the class to implement Hilt's `GeneratedComponentManager<Object>` and use `UnsafeCasts.unsafeCast` instead. Using `<Object>` keeps `generatedComponent()` returning a plain object, so the existing cast to the injector should still compile.

The locking, the volatile manager field and the inject-once flag stay as they are; only the imports, the implemented interface and the cast helper change. The sibling activities (About, Debug, FeedBack, ShareGetVip, Currency, Weather, Contact, ThemeCompose) need the same edit. I still need to check whether anything else references the old `components` types before removing them. A test should confirm that injection runs once and still fills the activity's fields.